Composable content lambdas across the messenger UI are typed as SuspendFunction3, but they are ordinary three-argument functions invoked synchronously with a composer. This mismatch misleads readers and breaks interop with code that expects kotlin.jvm.functions.Function3. All such slots, including ErrorBannerContent2's trailing content, should use the standard Function3 type consistently.

ErrorBannerContent2 stores its trailingContent as a SuspendFunction3, takes it in the constructor, and reads it into a local inside the composition body. That local is used only for a null check, hasTrailingContent, before the decoration is laid out. Nothing here suspends. The body runs under composer.shouldExecute and returns synchronously. The suspend-flavoured type is wrong. It also no longer lines up with the classes that produce these lambdas, such as ChatMemberLabel, ComposeContent3 and StatusIconContent, which are being moved to implement kotlin.jvm.functions.Function3. If I left this field alone, those instances would stop fitting.

I change the field, the constructor parameter and the local to Function3 and add the import. The null-check logic stays the same. Callers that build ErrorBannerContent2 probably pass lambdas from the converted classes, but every construction site still needs a check that it compiles. The class itself still implements SuspendFunction2. That is a separate question and I'm leaving it alone. A test should construct the banner with both a null and a non-null Function3 trailing slot and confirm the decoration branches correctly.